The test for a quality standard that needs a scan covers only the happy path: the scanner opens, the right point code is typed, and the record opens. Nothing checks the scanner's torch toggle, that tapping the camera preview closes manual input, that backing out works, or that a code belonging to another standard is rejected with a message. These paths should be covered so regressions in the scan step are caught.

Today, aStandardThatNeedsAScanAsksForThePointsCodeFirst opens the second standard, taps 问题记录, opens QrCodeActivity, types the point's code into et_code and goes on to the record. The scanner's other behaviour is never exercised. That includes the torch row, the torch icon (ig_activity_qr_code_sdt), the tip text in tv_activity_qr_code_tip, a tap on container_qrcode closing manual input, the back_title button, and a code that is not one of this standard's points. I want to extend this test rather than add a new one, because the setup (task, standard, scanner) is already here and each detour ends where the next step starts.

First I open the scanner and tap the 打开手电筒 row, then drag on the icon's centre. The tip should read 打开手电筒 again, so the torch has toggled twice and is back off. A drag at 100,100 on the preview should hide et_code, and then I press back_title. Next I open the scanner again, type P-300002-9, and fire IME_ACTION_SEARCH. The test waits until shownText finds 该二维码不是本标准的点位, then dismisses it with 确定. That code is probably a point of another standard in the fixture, and I should confirm this. After that the original flow continues. The test should pin the rejection message, the tip text after the round trip, and that et_code is hidden.